Some marketing consent purposes have no analytics name. The consent row's click handler only accepts a non-null analyticName, so these purposes cannot be passed through cleanly. Rows for such purposes should still be clickable and report the purpose name, with the analytics name simply absent.

ConsentItemViewHolder takes onConsentItemClick typed as (purposeName: String, analyticName: String) -> Unit, both as a constructor property and as a parameter of its companion create factory. The same non-null signature runs up through DashboardAdapter. Purposes with no analytics name don't fit that contract. The caller would have to invent a placeholder string, or the purpose would be unusable. I'm widening analyticName to String? in both places in this view holder. I'm keeping purposeName non-null because every purpose should have one.

DashboardAdapter's constructor has to make the same change so the lambda types still line up. Whoever creates the adapter, probably a fragment, needs to accept a nullable analytics name. The tracking code it calls needs checking for a null value, probably by skipping the analytics call. I don't yet know how bind fills in the analytic name, so that needs a look. A test should click a consent row whose purpose has no analytics name and check that the callback gets the purpose name and null.